The frame-timing code in SingleClipTask reads the placed element's position through getFrameIndex, getFrameCount and getLastFrame, while sibling placement classes use yet other names for the same idea. The timeline accessors are moving to one vocabulary: start, length and end. This class should use it too, so placements keep their current frames and the code reads the same everywhere.

Inside the labelled timing block, SingleClipTask sets a start frame as the element's index plus its parent's index. For a NoopRule constraint, the end is that start plus the element's frame count. For a ShiftLengthAction constraint, the end is the parent's last frame when the parent is a ContainerShape, overridden by the parent's frame count when altFlow is set. Otherwise it is the parent's frame count. The other SymbolPlacement subclasses, such as ButtonMovieBuilder, ShapeSymbolClip and ButtonLayerBuilder, do the same arithmetic through getFrameOffset, getStartFrame or getFrameLength. So I am switching all of them to getStart, getLength and getEnd together rather than adding more aliases.

This is a rename only. The break on !altFlow, the instanceof checks and the order of the altFlow override all stay as they are. I still need to check that each new accessor returns exactly what the old one did, especially getEnd against getLastFrame, for both inclusive and exclusive ends. A test should fix the expected results: the start frame equals the child's start plus the parent's start, the NoopRule end equals that start plus the length, and the ShiftLengthAction end equals the container parent's end, or its length under altFlow.